In group chat, opening the gift panel can crash the app when no view in the window has focus, because the keyboard-hiding step then has no window token. Opening the gift panel should always work, whether or not the input field or any other view is focused.

Right now openGiftPanel hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus. That happens if the user taps the gift button without touching the text box, and it can also happen under a test harness that never gives focus. In that case the chain throws a NullPointerException before the panel views are even found. The keyboard only matters when the chat input owns it, so I'll take the token from inputEdit, which is always laid out in this activity. A null check on getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in some cases. inputEdit's token is a stable choice.

hideSoftInputFromWindow with a token is harmless when the keyboard isn't showing, so that case needs no special handling. A test should open the group chat with nothing focused, press the gift button, and assert that the gift panel appears without an exception. The new Robolectric wallet test, which covers group gifts, is probably where that check lives.